Several panels in this screen call the layout manager with a bare numeric alignment code, so a reader has to know what 0 means. The alignment should be spelled out in readable terms to match the cleanup across other screens, with no change in how the panels look.

In the purge screen, panel11 (the "SELECT BY MESSAGE NAME:" row) and panel5 (the message-name row) build their layouts with new FlowLayout(0). The 0 is the value of FlowLayout.LEFT, so both rows left-align their label and control. But the literal hides that meaning, and it is easy to read as "no alignment" or as CENTER, which is 1. The same cleanup is under way in sbAtRisk, stGraduate and the Medicaid transmit dialog, so this file should match them.

I'll swap the literal for FlowLayout.LEFT in both spots. The constant has the same value, so layout behaviour is unchanged and no import is needed, since FlowLayout is already used unqualified here. I'm not reaching for LEADING, because that would change behaviour under right-to-left orientation. The rest of the file still needs a look for other bare alignment or font-style ints. There is nothing new to test. At most, a quick visual check that both rows still sit flush left.